The video picker's adapter does not build against the shared media-adapter base. It reads its rows from an `items` field, imports `DrawableTransitionOptions` from an app package instead of Glide, uses a VideoFile from an old models package, and formats lengths through an unclear helper, `j_2.i`. It should compile with the rest of the pickers and show each video's thumbnail and its length, such as "1:23".

Today VideoPickAdapter's getItemCount and onBindViewHolder read `items`. The bind casts each entry to VideoFile from the `models` package. It loads the thumbnail with a `DrawableTransitionOptions` imported from `app.drawables`, sets a ServiceListResult click listener for the position, and turns `data.duration` into text through `j_2.i`. The base class that now backs the pickers, BaseMediaAdapter, holds its rows in `dataList` as MediaItem. The cursor mapping builds `app.media.VideoFile` objects for video rows, each carrying a millisecond duration. ServiceListResult already reads `adapter.dataList` and casts to `app.media.VideoFile`. So the adapter has to use the same field and the same class, or the cast in bind fails against what the loader produces.

I'll point both the count and the bind at `dataList` and import VideoFile from `app.media`. I'll take Glide's own `DrawableTransitionOptions`, as the image viewer now does. For durations I'll call the `formatDuration` helper that sits beside BaseMediaAdapter and that AudioAdapter already uses, rather than keep the unclear `j_2` call. That helper gives "m:ss" below an hour and "h:mm:ss" from an hour on. The class comment should name `dataList`. A test should check that 83000 ms shows "1:23", that an hour or more gets the hours field, and that clicking a cell passes the video at that position.